Building an activity feed item from the server's JSON no longer lines up with the feed table's column definitions. The schema now names each column with a Column suffix, such as dateColumn and userIdColumn, but the item constructor still uses the old bare names. The project should compile again, and each parsed field (date, activity type, user, world, document and comment data) should be stored under the right column.

The ActivityFeedItem constructor reads each JSON key with the opt* accessors and puts the value into this.values, keyed by a field on columns: columns.date, columns.activityType, columns.userId, and so on through commentText. The feed schema already holds its Column objects in fields named dateColumn, activityTypeColumn, userIdColumn, userAvatarColumn, userNameColumn, worldIdColumn and the like. So the old short names probably no longer resolve, which is the cause of the build failure. The schema is also moving the Column attributes from columnName and storage to alias and storageType, and the new CommentFields table follows the same suffixed convention. The fix that fits is to point each put at the suffixed field rather than add short aliases in the schema, since that would bring back two names for one column. I still need to check that userWorldIdColumn, worldNameColumn, documentIdColumn, commentIdColumn and commentTextColumn exist on whatever type columns is.

Everything else in the constructor stays the same. The date is still built from optLong("date") multiplied by 1000, so seconds become milliseconds. commentRemoved still comes from optBoolean, so a missing flag reads as false, and it is not stored in values. Any other code that reads these values by the old field names needs a search too. A test should build an item from a sample JSON object and check that each value sits under its suffixed column. It should confirm that 60 seconds gives a Date of 60000 ms and that an absent comment_removed yields false.